When looping is turned on but the wrapped adapter has no items, the looping adapter still reports Integer.MAX_VALUE items. The RecyclerView then tries to bind positions that map into an empty range. With no items, an empty list should show nothing instead of misbehaving.

Right now getItemCount returns Integer.MAX_VALUE whenever recyclerView.loopEnabled is true, whatever the inner adapter holds. Every position goes through wrapPosition to map back into the inner range. When the inner count is zero, there is no range to map into. Wrapping probably ends in a modulo by zero or an index into nothing, so binding or view-type lookups on the inner adapter fail. The fix that fits best is to return MAX_VALUE only when looping is on and the inner adapter has at least one item, and otherwise pass through the inner count. That makes an empty looping list behave like an empty plain list. Adding guards inside wrapPosition or the bind methods would not work as well, because RecyclerView would still believe there are items to lay out.

I also need to update the field comment so it states the at-least-one-item condition. One edge case is an inner adapter that goes from empty to non-empty while looping is on. The reported count then jumps from zero to MAX_VALUE, so change notifications have to reach the RecyclerView. I should check how that forwarding is done. A test should check that getItemCount returns zero for an empty inner adapter with looping on, MAX_VALUE for one item, and the inner count when looping is off.